On the death screen's equipment menu, the item info box sometimes shows a previous item. It only refreshes when an item is equipped or a paid upgrade goes through. Plain navigation does not refresh it, so it falls out of step with the page. It should always describe what the page currently shows.

Right now `game.textBox.reset()` runs in two places only. One is at the start of `updateWeapons`, when an item is put on. The other is the branch of `handleKey` that sets `selectedOption = 3` after a paid upgrade. The textbox probably keeps its text until it is reset and then fills itself again. So moving between slots with LEFT or key 102, or any other key that changes what the page shows, leaves the old description in place. The cause is that the reset is tied to specific actions and not to input in general.

I would rather reset once at the top of `handleKey` than chase each branch that changes the displayed item. That covers every key path, including ones added later, and makes the two current calls redundant. Those two calls are still reached from inside `handleKey` (updateWeapons probably only from there, which I should confirm), so I drop them. A reset on a key that changes nothing should only cause a refill of the same text. A test should switch slots and check that the box describes the newly selected item.